The enhance-introduce activity imports the same click dispatcher class twice: once under a local alias and once under its own name. The portrait-HD option uses the alias. This makes readers wonder whether two different handlers exist. Each class should appear under one name only, and the button's behaviour must stay exactly as it is.

Right now the file imports app.clicks.ClickDispatcher2 twice. One import aliases it as ClickForwarder, and a second plain import comes further down among the other app imports. llPortraitHd's listener is built with ClickForwarder(this, 11), so it already constructs a ClickDispatcher2 with kind 11. The alias adds nothing. It also sits right next to app.clicks.ClickDispatcher, which makes the click wiring harder to follow. Other files in the project seem to have the same duplicate-alias pattern and are getting the same treatment.

I will keep a single import of ClickDispatcher2 where the aliased one stands, drop the later duplicate, and name the class directly at the llPortraitHd call site. I am not renaming the class or changing the arguments, so this is purely cosmetic. I need to check that nothing else in the file still refers to ClickForwarder, or it will stop compiling. A build plus a quick tap of the portrait-HD option, confirming it still takes the same route as before, is enough to verify.